The loading-dots animation thread in the real-time session screen loops forever, so it keeps posting messages to a handler after the activity is gone. It should stop once the screen is destroyed or the thread is interrupted, so finished screens stop getting updated and are not kept alive.

Right now RTSLoadingDotsRunnable's run method is a `while (true)` loop. It reads `activity.currentPage`, sends one of the animation messages to `activity.handler7`, then sleeps 500 ms. Any exception from the sleep, interruption included, is printed and the loop carries on. So nothing ever ends the thread. After the activity finishes it keeps waking up, still holds the activity, and keeps posting to handler7. The same pattern is in LoadingDotsRunnable6, which I'm fixing the same way.

I'll make the loop condition check `activity.isDestroyed()`, and return from the catch block so an interrupt actually stops the thread instead of being swallowed. An external stop flag would work too, but every caller would then have to set it. Checking lifecycle state covers all exits without touching callers. One edge case: the thread may already be inside the switch when destruction happens, so one more message can still be posted. Handlers for 18050 and the others should probably tolerate that, and that still needs a look. A test should confirm that after the activity is destroyed the thread ends within about one sleep period, and that interrupting it ends the thread at once.